The holder that passes the current board view and board generator to selection, arrow and highlighter components is named EmptyCollection. That name is misleading: it holds a single value rather than acting as an empty collection. Readers misread what these constructors expect. The holder needs an accurate name throughout.

Right now SelectionBase takes an EmptyCollection of BoardView as its boards argument. TileSelection, MoveArrowView, LastMoveHighlighter and the Dagger factories such as TileSelectionProvider, MoveArrowViewFactory, LastMoveHighlighterFactory and BoardViewProvider all use the same type, for both BoardView and BoardGenerator. The name suggests a collection that is always empty. In practice the type is a holder of one value that gets filled later. I'm renaming it to ValueHolder in the same app.game.util.holder package, because that fits what it does. I'm not adding a wrapper or alias, since keeping two names for one concept would prolong the confusion.

This is a pure rename, so behaviour should not change. What matters is that every import, field, constructor parameter and Provider generic switches over together. If the class declaration is missed anywhere, compilation breaks. If a binding is left under the old type, Dagger wiring breaks. Other holder usages probably exist outside these files, so I still need to search for them. No new test logic is needed. The existing build and the tests that construct the board view and selection graph should still pass.